The filter adapters for task users, memo types and memo recipients each name their row holder TowerFilterViewHolder, even though none of them lists towers. The name misleads anyone reading or extending these lists. Each holder should have a neutral name that fits a generic filter row.

Right now TaskUserFilterAdapter declares an inner TowerFilterViewHolder that holds a check box and a label. TaskUserFilterCheckListener keeps a reference to that holder in a field and takes it in its constructor so it can react to check changes. MemoTypeFilterAdapter and SecondMemoRecipientFilterAdapter declare their own inner classes with the same tower name. The name probably comes from the shared item_tower_filter layout, but these rows filter users, memo types and recipients. I'll rename every such holder to FilterViewHolder. Each stays an inner class of its own adapter, and I'll rename the local variables to match.

I'm not going to merge them into one shared holder class. The fields differ (label, titleView, nameText), so a merge would widen the change beyond a rename. The layout file name stays as it is for now, since renaming it would touch resources.

Every reference has to move in the same step or the build breaks: the listener fields and constructors in TaskUserFilterCheckListener, TaskUserFilterClickListener and ProjectCheckChangeListener, plus the casts in onBindViewHolder. The listeners that MemoTypeFilterAdapter hands its holder to, FilterCheckListener and FilterRowClickListener, still need a look. Nothing about runtime behaviour changes. The existing binding order, which clears the listener before setChecked on a recycled holder, should keep passing any test that checks a rebound row's selection.